The record editor misbehaves around deletion and teardown. After a note is deleted from the editor, it can still be saved or uploaded again: when leaving the screen, or when the activity saves its state in the background. The screen also stays subscribed to the event bus after it is destroyed. A restore with no folder can crash the editor. Deleted notes should stay deleted, a destroyed editor should stop receiving events, and restore should tolerate a missing folder.

Right now onSaveInstanceState calls saveRecordData unconditionally. So even after the delete path has set canSave to false, a background state save can write the bean back. It also runs during a recovery flow, which the isRevover flag marks, and it probably should not persist anything then. I'll guard the call with canSave and not isRevover so it matches the intent the delete path already expresses. In the delete callback, clearing canSave stops finishActivity from reinserting the note. The finish path probably still uploads historyBean, though, so I'll also null historyBean there. Whatever reads historyBean during finish needs a look to confirm it handles null rather than throwing.

The activity registers with EventBus somewhere but never unregisters. I'll add onDestroy that unregisters when isRegistered reports true, before calling super. The isRegistered check avoids a logged warning on paths where registration never happened.

In the restore branch, folderBeanDao.insertOrReplace and the following historyBean updates assume folderBean is non-null. I'll wrap those four calls in a null check. setResult(1001) still runs either way, so the caller sees the same result code even when nothing was stored. That is a bit questionable, but I'm keeping the existing contract. Tests should pin down these cases: deleting and then triggering onSaveInstanceState or finish does not recreate or upload the note; the activity is unregistered after destroy; and a restore with a null folder does not crash.